Error logging in KPropsTable's image loading passes a bare literal 0 as the log level. A reader can't tell what severity that means. The calls should name their level through SingletonLogger's symbolic constants, matching the rest of the table code, so logging intent is readable and consistent.

When KPropsTable loads an image, three failure paths log something. An InterruptedException while waiting on MEDIA_TRACKER goes to printStackTrace, a null image after loading from the stream goes to print with the image name and stream, and an IOException goes to printStackTrace before img is set to null. Each call passes the magic number 0 as the level. Nothing at the call site says that 0 means error severity, so the logging intent is opaque. Other table classes are being moved to named levels at the same time: 0 becomes SingletonLogger.LEVEL_ERROR and 1 becomes LEVEL_ALWAYS.

I'll replace each 0 with SingletonLogger.LEVEL_ERROR. I'm assuming that constant is 0, so output and filtering should not change. I still need to check its value in SingletonLogger, because if it differs, these messages would get a new level. The control flow stays the same, including img becoming null on IOException. A test can only confirm that the three failure paths still log at the error level.